The main view model exposes the search results under two parallel song-list accessors, alongside other duplicate or misleading member names. Screens and handlers read different ones, so it is unclear which list is authoritative. The save-as-playlist prompt should read the same result list the rest of the search UI uses, with its behaviour otherwise unchanged.

Today the save handler checks `viewModel.getSongs2()` for emptiness, then reads it again to get the songs to write and to build the count in the "已保存「$name」(… 首)" message. Other code, for example the sources list builder, already reads `getSongs()` for the same results. I am consolidating the view model on that single accessor, so `getSongs2` goes away, and every caller of it has to move over. That includes this handler and the dispatcher, which reads `songs2` when playing a song. The same cleanup renames the player, paging and flag members used by other screens, so those callers need updating together.

I am only swapping the accessor, not restructuring the handler. The repository lock around create, read, replace and write stays as it is. The empty case also stays: with no results nothing is written, and `saving` is still reset to false so the prompt closes. A test should pin two things. Saving with results writes exactly the current result list and reports its size in the message. Saving with an empty list writes nothing and still clears the saving state.